The Parcelable model classes, TrainingSession among them, import and call helpers from a package named kotlin.x.d under the names g_2 and m_2. These names are unclear, and they do not match the standard Kotlin runtime that the rest of the app depends on. The models should use the standard Kotlin runtime helpers for the default-argument marker and the parameter null checks. Readers should be able to tell what each call does, and the classes should build against the real runtime without any alias package.

Right now TrainingSession uses g_2 as the type of the trailing marker parameter in its mask-based defaults constructor. The no-arg constructor passes mask 15 and a null cast to g_2, so all four fields start as null. Both writeToParcel and CREATOR.createFromParcel start with m_2.g(x, "name") on their Parcel argument. From where these calls sit, g_2 is clearly the default-constructor marker and m_2.g is the non-null parameter check. Neither name says so, though, and both tie the class to a package that is not the standard Kotlin runtime.

I'm replacing the two imports with kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The marker parameter type changes to DefaultConstructorMarker, and so does the null cast in the no-arg constructor. Each m_2.g call becomes Intrinsics.checkNotNullParameter, keeping the same argument and message string. An alternative would be to drop the helper imports altogether and write plain null checks and a private marker type. That would turn a rename into a behaviour change. Keeping the same runtime types holds the constructor signatures in line with the other models.

The mask logic, the parcel read and write order and the showUp flag encoding all stay the same. Only the identifiers change. Period, ActiveCount, TrainingSummary and TrainingHistory make the same swap. Any remaining files that import kotlin.x.d still need a look so that nothing references it afterwards. A test should round-trip a TrainingSession through a Parcel with showUp set to true, false and null. It should also check that the no-arg constructor leaves every field null.